The public constructors of MultivaluedTileSet accept only the concrete `Model` class, while the elevation sampler factories, model containers and layer factories around it are moving to the `ILcdModel` interface. Callers that hold an `ILcdModel` cannot build a tile set without casting or wrapping. Both constructors should accept any `ILcdModel`, so the tile set fits the interface-based API that the rest of the code is adopting.

Today both MultivaluedTileSet constructors take `Model aModel`. The shorter one forwards to the longer one, passing the single size as both min and max. `ElevationSamplerFactory` methods such as `createSampler` and `getDescriptors` are being switched to `ILcdModel`, as are `ModelContainer3`, `ClusterTracker.sync` and several layer factories. This class would then be the odd one out, forcing callers to narrow to `Model` when they only have the interface. I am widening the parameter type in both constructors and changing the import, not adding overloads. Overloads would keep two paths alive, and callers that hold a `Model` would still resolve to the `Model` overload.

Widening a parameter is source-compatible for existing callers that pass a `Model`, as long as `Model` is assignable to `ILcdModel`. I still need to check that. I also need to confirm that the constructor body, and anything it passes `aModel` to, uses only methods `ILcdModel` declares, and doesn't rely on `Model`-only API or a stored field of type `Model`. Subclasses calling these constructors should still compile. A test should build the tile set from an `ILcdModel`-typed reference through both constructors and check that the model reaches the sampler factory unchanged.